The Maybe operators in package c9 are written against opaque types such as q8.j_2 and q8.k_2, and they call methods named a, c and f. Nobody can tell what they do. They should be expressed in terms of RxJava 3's MaybeObserver and MaybeSource, with the real method names, so they are readable and can interoperate with other RxJava code.

Right now s_2 holds an observer typed q8.j_2 and a source typed q8.k_2, and run() calls s.a(r). Its doc comment says that running it twice makes two calls. The sibling classes in c9 are moving to the real RxJava 3 types: u_2 becomes a Flowable built on DeferredScalarSubscription, v_2 becomes an Observable, and t extends AbstractMaybeWithUpstream. That means q8.k_2 corresponds to MaybeSource, q8.j_2 to MaybeObserver, and a() to subscribe(). s_2 has to follow, or it will no longer type-check against callers that now pass MaybeObserver and MaybeSource.

The change is purely a rename. The fields r and s and the constructor order stay as they are, and run() still subscribes once per invocation with no guard. I keep the doc comment accurate by naming subscribe in it. Whoever schedules s_2 probably changes in the same pass, and that still needs a check. A test should pin down that each run() subscribes the given observer to the source exactly once, so two runs mean two subscriptions.